The clicker's tuning state is hard to follow because its names do not say what the values are. The context field that holds it is named like a reward table. The per-tap coin bonus is called a multiplier. Gold per tap is called "elapsed". The taps left until the random item and until the next interstitial are called max and min values. The rank-up countdown is "step", the MMR upgrade level is "base", and the flag that asks for an interstitial is "paused". Comments exist only to translate these names. Please give everything descriptive names, and keep gameplay exactly as it is now.

Today the upgrade fragment gets its state object from the game context's `rewardTable`. Its click listener reads that object when the tap happens. It adds `multiplier + 0.5` coins and `elapsed` gems. It then decrements `maxValue`, `minValue` and `step`. When `minValue` reaches 0 or below, it sets `paused` and resets the counter to 100. When `maxValue` reaches 0 or below, it hands out a random item and resets the counter to 150, which matches the progress bar max. When `step` reaches 0 or below, it levels up the player's rank and resets the counter to `10 - base`. `refreshUi` shows coins per tap, the item countdown and the progress bar as `150 - maxValue`. It shows the gold rows once `elapsed` is above zero. It consumes `paused` to show the interstitial. The main fragment also consumes `paused`.

None of this is wrong. The problem is that every name points the wrong way, and the comments are there only to translate. `paused` does not pause anything; it means an interstitial is due. `elapsed` is a per-tap gold amount that the gold upgrade effect sets at 0.1 per level. `base` is the raw MMR upgrade level. A reader has to hold this mapping in their head, and the mapping is easy to get wrong.

I will rename rather than restructure. I could wrap the counters in methods, such as a tap handler on the settings class, or move the logic out of the fragment. But callers assign these public fields directly: the upgrade effects, the test that primes the rank-up countdown, and the listener hookup in MainActivity. A pure rename keeps every read and write in the same place and in the same order. That makes it easy to check that nothing changed. The context field becomes `gameSettings` so it matches its type. The fields become `coinBonus`, `clicksToItem`, `clicksToInterstitial`, `mmrLevel`, `clicksToRankUp`, `goldPerClick` and `interstitialDue`. The `state` player reference becomes `player`.

Some edge cases need care. The upgrade fragment already has its own `player` field. `mgr.player` is a separate reference, so the rename must not mix the two up. The local variable `state` in the rank-up block can keep its name. The odd `+ 0.0` on the gold value and the `addGems` call that the gold amount feeds stay exactly as they are. So do the `<= 0` checks and the 100 and 150 reset values. The constructor comment about the rank-up countdown always starting at 10 still holds, because the MMR level is 0 at that point. Only its wording changes.

The field rename affects more than this fragment. GameContext declares the field. LoadingTask constructs it. MainActivity null-checks it in its load check and sets its `listener`. MainFragment reads it and clears the interstitial flag. The coin, gold and MMR upgrade effects write to it, and ProfileTest primes the rank-up countdown through it. After the rename I will search for any remaining `rewardTable`, `multiplier`, `elapsed` or `paused` uses on this type. I also want to check whether anything saves or restores these fields by name, because a rename could silently break that. I would rename the comments along with the fields so they stop describing old names.

Tests should show that behaviour is unchanged. ProfileTest still sets the rank-up countdown to 1 and expects one tap to open the rank-upgrade screen. Beyond that, a useful check is that 100 taps raise the interstitial flag once and that the flag is cleared after it is shown. Another is that the item countdown returns to 150 after it fires. The coins-per-click label should read 1.50 when the coin bonus is 1.0.